Many screens still wrap every findViewById lookup in an explicit cast such as (Button), (TextView), (SwitchCompat) or (AppCompatCheckBox), even where the result goes straight into a variable or field of that type. The developer screen is full of them, and so are the sub task, snooze, reorder and list chooser dialogs. These casts are redundant, add noise and draw lint warnings. The view lookup code should read cleanly without the redundant casts, and every screen should behave exactly as it does today.

In DeveloperActivity's setup code, every view is fetched with findViewById and then cast explicitly. That covers the support, sync, user, reset and populate buttons, the info TextViews such as deviceUuidText, userInfoText, probeText and fcmText, the premium and backup AppCompatCheckBox fields, and the long run of help SwitchCompat fields. The smaller helpers showAppLaunches, showExpiry, showLastSync and showItemCounts do the same with local TextViews. Each cast names the same type as the variable or field that receives the result.

These casts come from when findViewById returned plain View. With the generic signature, where the compiler infers the return type from the assignment target, the casts add nothing. They are redundant, the IDE flags them, and they make this long, listener-heavy method harder to scan. ReorderDialog already has a cast-free lookup for its title view right next to cast ones, so the codebase is inconsistent about this.

My plan is to drop the cast wherever the result is assigned directly to a typed local or field, and leave the declared types alone. Type inference then gives the same static type the cast did, so overload resolution, listener types and method calls on these objects do not change. I considered ViewBinding or another binding approach instead. That would be a much larger structural change touching layouts and build config, so it does not belong in a cleanup meant to change no behaviour. Keeping the explicit types on the declarations, rather than switching to var or looser types, also keeps the code readable.

The edge cases are few. A cast is only redundant when the target type is explicit. A call chained directly on findViewById with no assignment would still need a cast or a typed variable, and the spots I am touching are all plain assignments. Runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException at the assignment, just from the generic's implicit cast instead of the explicit one. The initializing guard, the listener bodies and the order in which fields are assigned, including the seen_all_help switch that refers to switches assigned further down, all stay exactly as they are.

The same pattern exists in other screens, so I will apply it consistently there too. SubTaskDialog uses CustomEditText, ImageView, LinearLayout and AppCompatCheckBox casts. The SubTaskListChooserDialog and TaskListChooserDialog fragments call v.findViewById on the inflated view, and that works the same way because View.findViewById is generic as well. SubTaskListChooserWidgetDialog, SnoozeDialog and ReorderDialog get the same treatment. This only compiles if the compile SDK and support or AppCompat versions expose the generic findViewById signature, and I should confirm that in the build configuration.

There is no new logic to test. What matters is that the project still compiles cleanly and that each affected screen inflates without a ClassCastException. A quick instrumented or manual smoke test that opens the developer screen and each touched dialog would cover that. It should check that the developer screen's help switches still reflect their stored preferences once initialization finishes, and that tapping the sync, reset and delete buttons still reaches their handlers.